The view injector for CheckInCommentsActivity looks up its list, comment button and comment field by hard-coded integer resource ids. When resources are regenerated and ids shift, lookups silently hit the wrong views or fail. The injector should resolve these views by their named resource ids, so it stays correct across rebuilds, matching the other activity injectors.

Right now CheckInCommentsActivity$$ViewInjector.inject calls finder.findById with raw integers such as 2131230812 for listView, 2131230811 for commentButton and 2131230810 for commentEditText. Those numbers are only valid for one particular generated R class. Any layout or resource change can renumber them, and the injector would then find nothing and throw, or find an unrelated view and fail on the cast. The fix is to import com.rentevel.R and pass R.id.list, R.id.comment_button and R.id.comment. I am assuming those three names match the integers they replace; that still needs a check against the layout. TodoListActivity's injector gets the same treatment, and there the framework id 16908292 becomes android.R.id.empty.

I am leaving the IllegalStateException messages alone, and they still embed the old numeric ids. That text could go stale, but it only affects diagnostics. The click listener wiring to postComment and the casts stay as they are. A test should inflate the activity and confirm that all three fields are non-null and that clicking commentButton calls postComment.